The loop in TranslateAsync that collects translated sentences uses a throwaway variable name, `jsonObject1`, which says nothing about what it holds and is easy to mix up with the outer `jsonObject`. Give it a name that reads as one sentence entry, so the parsing code is clearer to maintain, with no change in behaviour.

Right now the parser checks whether `jsonObject` has a "sentences" array. It then walks that array, takes each element as `jsonObject1`, and if it has a "trans" key appends a newline plus that string to `result`. The existing comment already explains that the output therefore starts with "\n". The trouble is only the name. `jsonObject1` sits right next to `jsonObject` and hides the fact that each element is one sentence, which makes the loop harder to read and easy to misedit.

I'll rename the local to `sentence` everywhere it is used in the loop and leave the logic and the comment alone. A wider cleanup of the result building, such as a StringBuilder or dropping the leading newline, would change output or take on more risk, so that is out of scope here. Because the variable is local, nothing else in the file needs to change. The comment's example, where sentences "A" and "B" produce "\nA\nB", should still hold untouched.